The screen-capture helper in our Robolectric app starter can only photograph an activity's whole window. The paywall SDK's full-screen dialog lives in its own window, so our walkthrough of screens cannot include a picture of it. We want that dialog captured as a PNG too.

Today snap takes an Activity, grabs activity.window.decorView, draws it into an ARGB_8888 bitmap at least one pixel on each side, makes the parent directories and writes the file. A DialogFragment such as FullScreenDialog is drawn in a separate window, so the activity's decor view never contains it. There is no way to point the helper at any other view.

I'll split snap in two. One overload takes any View and does the drawing and writing. The Activity overload stays for existing callers and passes its decor view to the new one. Callers can then pass dialog!!.window!!.decorView. The launch walkthrough needs to wait until the fragment's view exists before snapping, and then dismiss the dialog, because a view that is not laid out has zero size. The existing coerceAtLeast(1) still covers that, but the image would be empty. A test should check that the SDK dialog really shows its PLYTemplateView.